In the rental list, scrolled rows sometimes show another item's cover image or title when that item has no image or an empty title. After one load-more reaches the end, pull-to-refresh also leaves paging off. Rows should show only their own data, and refresh should bring load-more back.

The adapter's convert method sets the cover on civ_cover through Picasso only when item.getImg() parses to a non-empty list. Otherwise it leaves the view alone, so a recycled row keeps the previous item's bitmap. A Picasso request still in flight for the old item can also land late and overwrite the view. The title works the same way: an empty title skips setText, so stale text stays. In onRefresh I reset pager to 1, but I never re-enable load-more, and it was probably turned off when the last page came back.

My plan is to cancel any pending Picasso request on the view first and reset it to the tata placeholder, then load the new image if there is one. For the title, an empty value gets an explicit empty string. I'm leaving the other fields as they are for now. In onRefresh I call setEnableLoadMore(true) before fetching. A test should scroll rows from items with images into rows for items without images or titles, and check that the placeholder shows and the title is blank. It should also check that load-more works again after a refresh.